The attention (following) screen does not match its views: the list row code looks up the message row's views (tv_message_content_second2, tv_message_note_second2), but the screen and its rows are built from their own attention layouts. The screen should open and show its rows like the message screen does, with every field found.

Right now onCreate sets activity_attention as the content view, and the adapter's getView inflates item_attention. The Holder then calls findViewById for tv_message_content_second2 and tv_message_note_second2. These ids are named for the second-level message row, so they probably don't exist in item_attention. If so, the holder fields come back null and the first setText fails. The screen-level views probably have the same kind of mismatch with activity_attention.

I could copy those ids into the attention layouts. But the code already treats this screen as a message-style list, so I'll point it at item_message_second2 and activity_message directly. That keeps one layout pair instead of two drifting copies. It fits the other activities, which are also being moved to different layouts.

Before relying on this, two things need checking. Every other id that findViews and the Holder use should exist in activity_message and item_message_second2. And whether anything still uses the old attention layouts.

A test should open the screen and let the first refresh load. It should confirm the rows render with the name and note text filled in, and that refreshing doesn't crash.